The folder grid adapters store the TextView that shows a folder's image count in a holder field named as if it showed a time. This misleads anyone reading or changing the code. The field names should say what the view actually shows. Behaviour must stay exactly the same.

In FolderGridAdapter, getView inflates camera_hide_item and binds tv_newsitem_time to ViewHolder.timeText. It then writes Integer.toString(bean.getImageCounts()) into that view. A comment above the call even has to explain that the field shows the image count. The name comes from the layout id, but the id describes the layout, not what this adapter puts in it. I'll rename the holder field to countText and update its two uses. I'll leave the layout id alone, because other screens may rely on tv_newsitem_time, and renaming it would reach into XML for no gain. VideoFolderAdapter has the same pattern with timeView, so I'll rename that one to countView to keep the two consistent.

ViewHolder is public static, so I still need to check that nothing outside these adapters reads the old field names. The compiler will flag any miss. While I'm in this area, VideoThumbnailCache has similar vague names. The callback parameter b becomes bitmap, and the JPEG quality variable options becomes quality. There is no logic change, so there is nothing new for a test to pin down beyond the build passing and the grid still showing counts.